A like placed on a story from its reading page does not show up in the likes ranking (点赞榜). The ranking orders stories by their stored like counts. If a reader likes 雨夜来客, which has 12 likes, with the like button under the text, it should move to 13 and be listed above 旧楼, which has 8. The reader should also see 13 in its count column. Today the ranking does not reflect likes placed this way, so the list a reader sees contradicts what they just did.

The ranking screen is MediaVipActivity opened with fgmType 1. Passing chooseRankId 2 should select the likes ranking, and its list is read through shownList, names and counts. From the reading side, DetailActivity shows the story and a like item inside detailExpand. The like should end up as a row in the server's articleLikes store for that articleId, and the ranking should count those rows. What I expect is breaking is the link between the two. The detail-page like is probably not persisted the way the ranking reads likes, or the ranking reads a stored count that the like does not bump. I need to check both sides before I pick which one to fix.

My preference is to make the detail like write to the same store the ranking counts, so there is one source of truth. The alternative is to patch the ranking to merge in a second source, which would leave two places to keep in step. Likes have to be tied to the logged-in reader, so the test logs in first. A repeat like from the same user probably should not count twice, but that is beyond this test.

The test opens story 22 through TestHost.feedRow and waits until the article and the like item are shown. It taps the like and waits for an articleLikes row with articleId 22. Then it opens the likes ranking and expects the order 月面花园, 雨夜来客, 旧楼, 午后的猫, 最后一盏灯. Finally it checks that the second row's count field at index 2 reads "13". Together these pin both the persistence of the like and the recomputed order and count.